The box classes are moving off the old isobox/isocontainer/isotools helpers onto the mp4parser library: the shared sample-entry base types now build on mp4parser's Box and AbstractContainerBox. The visual sample entry still serializes itself through the old helper classes and overrides `write`, which no longer matches the serialization entry point of the new base types. So it either fails to build or never gets called to write its bytes. It should serialize through mp4parser's `getBox` and produce exactly the same 78-byte body as before, so existing files round-trip unchanged.

Right now VisualSampleEntry overrides `write(WritableByteChannel)`. It writes the header from `getHeader()`, then fills a 78-byte ByteBuffer, then hands off to `writeContainer` for the child boxes. The body is built with `isotools.ByteBufferWriter`: UInt16 for the data reference index, width, height, frame count and depth; UInt32 for the predefined words and the reserved field; fixed-point 16.16 for the two resolutions; and `isotools.Utf8` for the compressor name's byte length and bytes. The sibling base types are being rebased onto `org.mp4parser.Box` and `org.mp4parser.support.AbstractContainerBox`. This class is now the odd one out: it imports helpers the project is dropping, and its override name no longer lines up with what mp4parser probably expects, which is `getBox(WritableByteChannel)`. Once the bases switch, `write` either fails to compile or simply never gets called by the mp4parser writing path.

The fix is a mechanical port with no change to the byte layout. I rename the override to `getBox` and keep the same signature and `IOException`. I swap `ByteBufferWriter` for `org.mp4parser.tools.IsoTypeWriter`, which has the same `writeUInt8`, `writeUInt16`, `writeUInt32` and `writeFixedPoint1616` names. I swap `isotools.Utf8` for `org.mp4parser.tools.Utf8`, using `utf8StringLengthInBytes` in place of `byteLength` and `convert` in place of `toBytes`. I could keep a thin local adapter around the old helper names, but that just keeps a dependency we want gone. The mp4parser helpers are already on the classpath for the base classes, so I use them directly.

The layout comments still hold and are worth keeping. The buffer is 78 bytes. Position 6 skips the reserved bytes, which stay zero. The 72 dpi default encodes as 0x00480000. The name slot is one length byte plus up to 31 name bytes plus zero padding. The trailing 65535 is the all-ones pre_defined value. `getSize` relies on the same 78-byte count, so the count must not drift. I keep the `(Buffer)` casts on `position` and `rewind` as they are, since they guard the covariant-return issue across JDK versions.

For edge cases, I need to confirm that mp4parser's `utf8StringLengthInBytes` and `convert` behave like the old helpers. They should give the UTF-8 byte count and UTF-8 bytes, and the padding loop depends on the length matching what `convert` actually puts into the buffer. A name longer than 31 UTF-8 bytes would still overflow the slot and the fixed 78-byte buffer, so the writes would throw a BufferOverflowException. That limit is unchanged, and this port is not the place to alter it. A null compressor name also needs a check against how the new Utf8 handles it, since the old helper's behavior may differ.

Other code to check: `getHeader()` and `writeContainer(...)` must exist with compatible signatures on the new AbstractContainerBox, or be reached through SampleEntryBox. Other SampleEntryBox subclasses, such as audio or text entries, probably also override `write` and use the isotools helpers, so they need the same rename. Any caller that invokes `write` on a box directly has to move to `getBox`. If `IsoTypeWriter` lacks a helper the old one had, I'll find out at compile time.

A test should serialize a VisualSampleEntry with known values and compare the output byte for byte with the previous output. Its assertions should cover:
- the body after the header is exactly 78 bytes;
- the first six bytes are zero;
- the resolutions read 0x00480000 by default;
- a 5-byte compressor name produces length byte 5, then the five name bytes, followed by 26 zeros;
- the final two bytes are 0xFF 0xFF.

Child boxes should appear after the fixed body, and `getSize` should agree with the number of bytes actually written.